The GUI tests still write screenshots to disk. ChartDialogsTest does it when the chart.dialog.shots property is set, and several other dialog tests always write PNGs into the temp directory. These files were debugging aids. They leave clutter behind and tie the tests to image I/O. The tests should check their behaviour without saving any image files.

Right now ChartDialogsTest captures each format dialog and counts the distinct colours in the image to confirm the dialog actually painted. If the chart.dialog.shots system property names a directory, it also writes that image there as a PNG, with the dialog title (spaces replaced by underscores) as the file name. That write is the only use of ImageIO and File in the class, so once it goes, those imports go too. The class Javadoc mentions the property, so that sentence comes out as well. The colour count stays, and so do the assertions and the OK click on the Swing thread.

The sibling tests other than HelpFrameTest each have their own shot helper, and some helpers also waited for the UI to go idle. Where a later step depends on that pause, I call settle() in its place instead of just deleting the shot. PsqlDialogTest keeps a duplicate waitFor, so I make DirectoryDialogTest.waitFor public and reuse it. The tests should keep exactly the same assertions and leave nothing in java.io.tmpdir.